On the comment-success screen, the listener classes wired up in XBCommentSuccessActivity have names that don't say what they do. ShareCallback and ShareAltCallback don't say which WeChat target they re-share to. ShareImageClickListener hides that the home button triggers share(4). Anyone reading InitListener or the share switch has to open each class to find out. The names should describe each class's role, with no change in behaviour.

Today the share branch builds either a WeChatShare or a WeChatFriendShare instance. If the instance is registered, it shares; if not, it calls init. Either way it installs a listener that re-sends the share with one fewer remaining when the state goes to 0. Those listeners are called ShareCallback and ShareAltCallback, and "Alt" gives no hint that it is the friend variant. The homeButton gets ShareImageClickListener, whose own doc says it calls share(4) and downloads the image first if it is missing. The class name talks about the image when its job is the Qzone-style share. I plan to rename these to CommentShareWeChatListener, CommentShareWeChatFriendListener and ShareQzoneClickListener. The download callback becomes ShareQzoneDownloadCallback so it still pairs with its parent. I considered renaming the homeButton field instead, but the class name is what misleads, and other activities are getting the same listener-naming cleanup.

This is a rename only. Constructor signatures, the index − 1 argument, and the init credentials stay as they are. Any other references to the old class names across the project still need checking. Compiling is the main check, plus a manual run of each share path to confirm the same target is hit.